The generated getValueRanges method for enum fields drops the final range when it holds a single value. For enum values 0,1,2,5 it returns only [0,2] and loses [5,5]. Every enum value should be covered, including single-value trailing ranges.

The code generator writes a getValueRanges(boolean full) method into the enum class. That method walks the enum values, merges consecutive ones into ERange objects, and tracks prevValue, currValue and min. After the loop, the last pending range is added only when currValue != min. The existing comment admits the result: the trailing [5,5] is dropped because its end equals its start. The same check also drops the only range of an enum with one value, and the last range of any enum whose final run is a single value. The guard seems meant to stop an empty or uninitialized range from being emitted. Testing currValue against min is the wrong way to ask that.

What the guard should ask is whether any values exist. I change the generated condition to !fEnumList.isEmpty(), so the final range is always added when the list has entries, and I update the comment to say it now yields [0,2] and [5,5]. I should check that fEnumList is accessible inside the generated class, and that for an empty list nothing before this point adds a stray range. Tests should cover a trailing singleton, a single-value enum, fully consecutive values, and an empty enum, which should return no ranges.